Converting a file name under the NetServer share back to a component name fails when the server prefix is written in a different case, e.g. \\srv\ instead of \\SRV\. The file manager already accepts the prefix in any case, so the base should be stripped whatever its case.

Today substractFilePath only strips the base when path.startsWith(base) holds, and that check is case-sensitive. A share name written as \\srv\APP\HELLO.HGM against a base of \\SRV does not match. The method then falls back to returning the whole path without its leading separators, so the server name stays inside the relative path. The test comment says CoreFileManager takes \\srv\ for the share as well, so the two should agree. I'll switch to regionMatches with ignoreCase set, from offset 0 and over base.length(). Because only the length of base is used, path.substring(base.length()) stays correct. Lowercasing both strings would also work but allocates copies and could touch the rest of the path.

If the path is shorter than base, regionMatches simply returns false, and a null base still skips the stripping. The behaviour for paths outside base is unchanged. The Javadoc needs a line saying the match ignores case. A test should convert \\srv\APP\HELLO.HGM with the server name SRV and get /APP/HELLO.HGM, checked next to the upper-case form.